In the photo viewer, dragging a zoomed photo against its left or right edge does not turn the page, because the viewer never hands the image view its pager. Once it does, one drag that keeps pushing at the edge would page again on every move, skipping several photos. A single drag against the edge should move exactly one page, and then stop.

Today `PhotoPagerImageView.scrollBy` works out which edge the scroll reaches, scrolls, and then calls `showPrevious` or `showNext` on `pagerImageHolder` whenever the holder is set and the edge is LEFT or RIGHT. Nothing limits that per gesture, so every ACTION_MOVE that pushes at the edge pages again. In `PhotoViewerFragment` the assignment of `content.pagerImageHolder` to the image view is still commented out, so in the real viewer the holder is null and edge-drags do nothing. I'll enable that assignment. I'll also add a per-drag `paged` flag: clear it on ACTION_DOWN in an `onTouchEvent` override, and set it the first time a scroll actually reaches an edge. A scroll that does not reach an edge must not set the flag, or it would use up the drag's one page. A time-based debounce is the other option, but it would still page twice on a slow drag. Tying the limit to the gesture matches what users expect.

In this zoom test, the drag case builds a `PhotoViewPager` subclass that overrides `navigate` to record calls. Checking paging is better done end to end, through the real fragment and pager. So I'll trim this test to panning only: a drag before zooming leaves `left` at 0, a zoomed drag shifts it by 200, and a further drag stops with `right` at 400. The `assertSame` and `ImageView` imports then go unused and should be dropped. `PhotoViewerTest` gets a new test. It waits for the image to load, zooms 2x at the right edge, and sends a down, several moves sweeping left and an up. It then checks the pager sits at item 1, not further.